The test host's idle() is supposed to return only when the main looper and all of the app's background tasks have finished. Today it guesses, by watching the AsyncTask thread pool's active count and queue and waiting for several quiet checks in a row. A task just handed to a new pool thread is not counted as active until that thread picks it up, so idle() can return early. Tests then flake, or they pay for extra sleeps. I want idle() to know for certain when every background task has finished, so that tests waiting on imports and similar work are reliable.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. In a loop it idles the main looper, sleeps 10 ms, and marks the state busy if the pool has active threads, a non-empty queue, or the looper is not idle. It exits after five quiet checks in a row or after a 10-second deadline. The five-check rule only patches over a gap. getActiveCount() does not count a task that has been handed to a freshly spawned thread but is not yet running, so a single quiet reading means nothing. Five readings 10 ms apart make a false "quiet" less likely but do not rule it out. They also add about 50 ms to every idle() call.

I want a counter that goes up the moment work is submitted and goes down only when that work's run() returns. Robolectric's ShadowPausedAsyncTask lets me override the executor AsyncTask uses. In start, next to the musicDir setup, I install a wrapper that increments an AtomicInteger before handing the command to a static cached thread pool. The submitted runnable decrements the counter in a finally block, so a task that throws still gets counted as done. The increment runs on the submitting thread, before execute returns, so there is no window where work exists but the counter reads zero. With that in place, idle() loops while the counter is above zero or the main looper is not idle, still bounded by the same 10-second deadline. The quiet-check counter goes away.

I considered keeping THREAD_POOL_EXECUTOR and reading getTaskCount() minus getCompletedTaskCount(). Those counts are only approximate, and their timing across thread handoff is murky, so a counter I own is clearer. One case to check: a background task may post to the main looper, and a looper callback may start another task. The loop re-idles the looper on each pass and rechecks both conditions, so chains like that get drained. The counter and pool are static and outlive each test. If a test times out with work still running, the count stays high into the next test's idle(). I probably accept that, since the deadline still bounds the wait. Any code that still posts straight to AsyncTask.THREAD_POOL_EXECUTOR rather than going through AsyncTask.execute would bypass the override, so callers need a look.

A test should run an AsyncTask whose background work takes a moment before it posts a result to the main looper. After idle(), the UI effect must be visible every time, including on the first task, when the pool has to spawn a new thread.